The local variable in TranslatePopupWindow's getStatusBarHeight is named statusBarHeight1, and DepartmentCategoryPopupWindow uses maxHeightTemp. The "1" and "Temp" suffixes mean nothing and make readers wonder whether another variable exists. Plain, descriptive names are wanted, with no change in behaviour.

Today getStatusBarHeight starts a local at -1. It looks up the "status_bar_height" dimen identifier in the "android" package through the content view's resources. If the id is greater than 0, it replaces the -1 with getDimensionPixelSize. The result is returned, so -1 still signals that the dimen is missing. The only problem is the name statusBarHeight1. There is no second height in the method, so the suffix suggests a sibling that does not exist. I rename it to statusBarHeight and keep the -1 default, the resourceId > 0 check and the Chinese comments as they are.

The same cleanup applies to maxHeightTemp in the department category popup's setWindowLayoutParam, which becomes maxHeight. Its 360dp cap logic stays the same. Both names are method locals, so no callers change and there is nothing new for a test to pin down. Existing behaviour, including the -1 fallback, should hold.